The shared common-UX style and text-sizing APIs are being brought in line with Kotlin/Compose naming conventions. Top-level style constants should use PascalCase, and the parameters of the font-fitting helpers should have clearer, consistent names. The multi-select bottom app bar for recents and favourites still uses the old names, so it no longer compiles against the updated library. It needs updating to the new constant and parameter names. Behaviour must not change: the labels keep sharing one maximum font size, the shared scale cap still applies, and enabled items keep the same alpha.

In RecentsFavsMultiSelectModeBottomAppBarComposable, findMaxFontSize is called with the bar's text style and a one-line limit to measure a shared maximum title size. That size is then multiplied by a scale cap, the recentsFavoritesBottombarTextScaleMax constant, and passed to AutoResizeText as its upper bound. Each label's alpha comes from itemEnabledSelectedColorAlpha when the item is enabled and from item.unSelectedColorAlpha when it is not.

The style constants in the common-UX style package are now PascalCase, ItemEnabledSelectedColorAlpha and RecentsFavoritesBottombarTextScaleMax, following the Compose convention for top-level constants. The sizing helpers' parameters are renamed too. findMaxFontSize takes fontSize instead of fontSizeTextStyle, and AutoResizeText takes maxFontSize instead of maxTextSize. This composable calls them with named arguments, so the old names break the build. I could keep deprecated aliases in the library for a softer migration, but the aim is to clean up naming, and updating the call sites directly is the cleaner path.

The update is mechanical. I change the two imports and the places each constant is used, and I rename the two named arguments. The values passed stay as they are: VZRecentsFavsMultiSelectBottomBarTextStyle.fontSize for the measured size and maxFontSizeForTitle for the upper bound. The measure-then-scale flow and the enabled/disabled alpha branch stay identical. I need to confirm there is no positional-argument confusion, because findMaxFontSize also takes text, textStyle, maxLines and modifier by name. Every other caller of these helpers and constants elsewhere in the project needs the same treatment, so I'll search for the old identifiers across the project.

There is no new logic to test. The main check is that the project compiles. An existing screenshot or UI test of the multi-select bottom bar should still show all labels at the same size, capped by the scale factor, with enabled items at the expected alpha. If a test can read the computed maximum font size, it should confirm the value is unchanged.